In the theme store, a request that fails outright, with no server reached, currently goes unhandled. This applies to loading themes, loading categories and loading more themes, and it can crash the app or leave the screen silently stuck. When such a request fails, users should see the same short "no internet" message they already get when the device is offline. Separately, the recommended-themes branch should depend on the arguments of the call that made the request.

In loadThemes, loadCategories and the paging load, the presenter subscribes with only an onNext lambda. The suppression annotation on loadThemes hints the project knows the error consumer is missing. With RxJava, an error delivered to a subscriber without an onError handler goes to the global error handler, which by default probably crashes the app. The fix is to pass an error consumer to each of the three subscribes. Each consumer shows the no_internet string as a short Toast through a small private helper, so that failed requests look the same as the existing offline check. I considered a dedicated error string, but a request that never reaches the server is effectively a connectivity problem, so reusing the string keeps the wording consistent. Whether isLoading should also reset on error in the paging path still needs a look. I'm leaving that alone for now.

While here, I'm changing the response callback in loadThemes to test the method parameter newRec instead of the isRecommended field. The field can be overwritten by a later call before an earlier response arrives, which would send items to the wrong list. I'm also updating the comment so it no longer claims the callback reads the fields. A test should make each request fail and check that the Toast appears without a crash. It should also fire two overlapping loadThemes calls with different newRec values and assert that recThemes only takes the recommended response.